Call sites that build and send server requests are hard to read and easy to get wrong. The request object exposes single-letter fields and methods: a path field, a method field, a body field, and several overloaded one-letter methods. Reading the player, bulletin-board, information and token code, you cannot tell at a glance what is being set or which send path is used. The same goes for the system accessor used at SDK start-up. The request members and those calls should have descriptive names. Every endpoint must still build the same URLs, HTTP method codes, bodies and error replies.

Every API method here follows the same pattern. It validates its arguments, and on failure it replies through ErrorResponses.respondWithError with BAD_REQUEST and returns. Otherwise it creates a SakashoRequest and assigns the path to `a`. It sometimes sets `b` to an integer method code (3 for deletePlayers, 2 or 4 in updatePlayers depending on createIfAbsent). It sometimes assigns `c` a CookedRequestBody. Then it calls `a(new CookedResponseDelegate(sink))`. updatePlayers also calls `a(cdrf)` and reassigns the result. Because `a` means a field, a send call and a builder step depending on the argument type, a reader has to resolve overloads mentally to know what happens.

The fix is a straight rename. The path field becomes url, the method field becomes method, and the body field becomes body. The delegate-taking `a` becomes sendWithRetry, and the string-taking `a` becomes withCdrfToken. In the token code, the other send entry point `b(ResponseSink)` becomes send, `b(gameId)` becomes withActiveGameId, and `a(boolean)` becomes withDeviceData. SakashoSystem.i() becomes getLogger() and SakashoSystem.b() becomes getActiveGameId(). The error replies now refer to ErrorCode2 rather than ErrorCode, keeping the same BAD_REQUEST and NOT_SUPPORTED constants. Why that type carries the suffix is unclear to me, but the call sites just need to point at it consistently.

I am not adding a wrapper or a second set of accessors alongside the old names. That would leave both spellings live and the confusion in place. Replacing the method codes with named constants is also out of scope. The codes stay as the same literal integers, so nothing about the wire behaviour changes. The one real hazard is the overloading. Each `a(...)` and `b(...)` has to be mapped by its argument type, not by letter. `a(delegate)` and `b(sink)` are two different send paths, and collapsing them would silently change retry behaviour.

In updatePlayers, withCdrfToken returns the request that actually receives the body and gets sent. The existing comment says so, and the reassignment `request = request.withCdrfToken(cdrf)` must stay. Setting body on the original object instead would drop it. In PlayerTokenApi, the chained withActiveGameId(...).withDeviceData(true) result is the one that gets method and body, and I keep that chain intact. Early-return paths are untouched, so invalid input still sends nothing.

Other files change in the same sweep: BbsApi, InformationApi, PlayerTokenApi, and probably every other caller of SakashoRequest and SakashoSystem, plus the request class itself. Anything that reflects on those field names, or any build rule that keeps members by name, would still need a look. After the rename, a compile of the whole project is the main check that no one-letter call is left behind.

Tests should pin down observable output per endpoint. For deletePlayers, the URL is "/v1/player/" plus the comma-joined namespaces, with method 3. For updatePlayers, the method is 2 when createIfAbsent is true and 4 otherwise, and the body reaches the request returned by withCdrfToken. The player search needs the expected query string, including "&order_by_updated_at=2" when that mode is chosen. For getPlayersById, the namespaces are joined after a slash. The other player read appends "?with_token=1" when requested. Invalid input must yield BAD_REQUEST with no request sent. Tests should also confirm that the CookedResponseDelegate path still goes through the retrying send, while the token flows use the plain send.